The language list screen does not run as a proper Android screen. Its class derives from a base type with an unclear name, and its view-building entry point and its reads of the arguments and host activity go through short, unclear members instead of the normal fragment lifecycle. Its network call goes through project-local callback and request types rather than the Volley types the rest of the app is moving to. I want this fragment to behave as a standard AndroidX fragment: the system builds its view, it reads its title from the arguments, sets the activity title, and loads the languages as before.

Right now LanguageFragment extends r_2 and overrides y(inflater, container) to build its view. It reads its arguments through a field F and reaches the host activity through i(), which it uses for setTitle, for the ContextHolder adapter and for the LinearLayoutManager. The request is typed as ApiRequest, with an ApiResponseCallback (ErrorHandler kind 27) and an ApiCallback (TextViewHelperState kind 20). With a real androidx Fragment, nothing calls y, so the view would never be built. F and i() also have no meaning outside that unclear base type.

I'll make the class extend Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle), adding the Bundle import. F becomes getArguments() and every i() becomes getActivity(). The request becomes a Volley JsonObjectRequest, with the callbacks typed as Listener<JSONObject> and ErrorListener. I could keep a thin shim that maps the old names onto the framework ones, but WebPageFragment, SubCategoryFragment and the new CategoryFragment are all moving straight to Fragment and Volley types. Matching them is simpler and leaves a single pattern in the codebase. The body logic stays put: the card is hidden while the progress bar runs, languageList is still cleared after the adapter takes it, and the vertical layout manager still gets the literal 1.

Several other places have to line up with this. ErrorHandler and TextViewHelperState must implement Volley's Listener<JSONObject> and ErrorListener, or these assignments will not compile, so I still need to check those classes. AppController's request queue must accept a Volley request. ApiConfig.languagesUrl must still exist under that name, because the slider URL in WebPageFragment is being renamed and the other constants may be too. The four-argument JsonObjectRequest constructor picks its HTTP method from whether the body is null, so it is probably POST here because params is always non-null. That should be compared with what the old ApiRequest sent.

On edge cases, getArguments() returning null still throws a NullPointerException, as the existing comment says. I'm not changing that here, but callers must always set the bundle with "theTitle". getActivity() is non-null inside onCreateView because the fragment is attached by then. The listeners keep a reference to the fragment, so any later callback that touches views after the view is destroyed needs a look in the handler classes.

A test should host the fragment with an arguments bundle containing "theTitle". It should confirm that the activity title is set, the card starts hidden and the progress bar is visible, and one JsonObjectRequest goes to languagesUrl. Success should reach ErrorHandler kind 27 and failure should reach TextViewHelperState kind 20.